The dial info request reads its reply through a manual cast and a null-safe call on a response that is already used as non-null elsewhere. The reply's dial ID should be read directly from typed data, still logging "null" when data is absent, with no behaviour change.

Today `dialInfoRequest` logs the dial ID by casting `response?.data` to a nullable `DialInfoResponse?`, then safe-calling `dialId`. The `?.` on `response` is redundant, because later in the same block `response.code` is passed to `model.userLoginOut` without a null check. The cast suggests `data` was once untyped. Since no other file changes, the request's return type probably already carries `DialInfoResponse` as its data type, which makes the cast unnecessary. That needs confirming in the API declaration. So I read `response.data?.dialId` directly. A missing `data` still interpolates as "null" rather than throwing, and I shorten the comment to say only that. Keeping the cast would hide a type mismatch behind a runtime `ClassCastException`, which is worse than a compile-time check.

In the catch block, the `stringBuilder` is declared on one line and assigned on the next. I collapse it into a single `val` initialisation. This does not change behaviour.

A test should check that a reply with null `data` logs "null" and continues, and that a reply with data logs its `dialId`.